The MainActivityTest file keeps a shared PERMISSIONS array that is used for two unrelated things: granting permissions in setUp and feeding the permissions argument of PermissionActivity's onRequestPermissionsResult. That array has six entries, while the grant-result arrays in the permission test have five, so the test suggests a pairing that does not hold. As part of a wider cleanup, I want the test to state each thing plainly and keep only the coupling the activity actually depends on, so readers are not misled.

Right now setUp grants the contents of PERMISSIONS to the application: READ_SMS, READ_CONTACTS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, SEND_SMS and C2D_MESSAGE. The permission test then passes the same array to onRequestPermissionsResult with result arrays of five values, first with the last value set to -1 and then with all values 0. The constant looks like a single source of truth, but the two uses don't line up. Six names against five results reads like an off-by-one bug, and it hides what the test really checks.

I'll drop the field and list the permissions inline in the grantPermissions call, so setUp grants exactly the same set as before. For the callback I'll pass null as the permissions array and keep the results arrays unchanged. This only works if PermissionActivity decides from grantResults alone and never reads the permissions argument. That is probably the case, given the length mismatch, but I need to confirm it before relying on null. If it does read the array, null would throw, and I should pass a matching array instead. I'm not going to build a new shared array of the right length, because that would bring back the same false coupling.

The test should still show two things. A partial denial, where one result is -1, must not restart MainActivity. Once everything is granted, MainActivity must start exactly once, so the following getNextStartedActivity call returns null. This fits the wider tidy-up elsewhere, such as SettingController dropping the none-background button and folding its seek-bar setup into one helper.